The stop loop in BatchDaemonProcess wraps each instance's JMX stop call in a `daemonrun` flag. The flag is always set to true just before it is tested, so it decides nothing. It adds a level of nesting and makes readers look for a case where an instance would be skipped, when there is none. Please remove the flag without changing behaviour: every instance still gets preStop on the first pass and stop afterwards, connectors are still closed, and a failure on one instance still moves on to the next.

Inside the `while (true)` loop, each `FrmInstanceInfo` gets a local `boolean daemonrun = true`, and the code then checks `if (daemonrun)`. Since the value is fixed right before the test, the branch is always taken. Everything inside it runs for every instance. It obtains a connector through `BatchJmxUtils.getJMXConnector`. If the connector is not null, it builds a `BatchDaemonMBean` proxy on `batchDaemon:name=batchDaemon` and calls `preStop()` when `loopStop` is false or `stop()` otherwise. Exceptions are swallowed, and the connector is closed in a `finally`. The flag is dead code, and it pushes this whole block one level deeper.

I can see two ways to handle it. One is to turn the flag into a real per-instance switch, but nothing in the surrounding code suggests what should feed such a switch, and the task is only to tidy up. So I'm deleting the flag and the `if`, and lifting the try/catch/finally up one level into the body of the `for` loop. The statements stay in the same order, and the comments move with them unchanged. The connector null check, the `loopStop` branching, the empty catch and the guarded `close()` all stay exactly as they are.

The edge cases are the existing ones, and they need to survive the move. A null connector skips the MBean calls and the close. An exception from `getMBeanServerConnection`, from building the `ObjectName`, or from the proxy call is swallowed, and the loop carries on with the next instance. A failing `close()` is ignored. Because `jmxConnector` is still declared per iteration, scoping doesn't change. The `loopStop` updates and the exit condition live outside this block, probably right after the `for`, and I'm leaving them alone. I still need to check that nothing else in the file refers to `daemonrun`.

A test should use mocked connectors over two passes. It should show that each instance receives `preStop` on the first pass and `stop` on the second. It should show that every non-null connector is closed even when the MBean call throws. It should also show that an instance whose connector lookup returns null or throws does not stop the remaining instances from being handled.